Building the local database from the bundled SQL asset on first start takes much more code than the asset seems to need. It gathers statements across lines, strips a byte-order mark, and filters out BEGIN and COMMIT lines, which makes first-start setup hard to read and maintain. The asset is meant to hold one statement per line, with "--" lines as comments. The build should just follow that format. It must still run everything in one transaction, still skip blank and comment lines, and still delete a half-built file when a statement fails so the next start can try again.

Right now createDataBase locks on the class and returns if the database file already exists. Otherwise it opens the asset, gets a writable database and starts a transaction. It reads line by line, drops a leading BOM, and skips lines that are blank or start with "--" once trimmed. Other lines go into a StringBuilder until a trimmed line ends with ';'. The collected text then goes to execute, which trims it and skips it if it is empty or matches a BEGIN/COMMIT/END regex. Otherwise it calls execSQL. Both SQLException and IOException go through dropDataBase, which closes the helper and deletes the file. The reader is closed in an outer finally.

The asset has one statement per line, so the buffering, the trailing-semicolon check and the regex filter add nothing. I'll execute each line on its own: if it has non-whitespace content and doesn't start with "--", it goes straight to db.execSQL. That removes execute and dropDataBase. I'll open the reader before calling getWritableDatabase. If the asset can't be opened, no database file is created and there's nothing to delete. The reader is closed in the same finally that ends the transaction. On SQLException I call super.close() and mContext.deleteDatabase(DB_NAME), then throw an IOException with the message, as before. The InputStream import is no longer used.

This only works if the asset really follows the format, so I need to check it. The comment check now looks at the raw line, so an indented "--" comment would be sent to execSQL. Comments have to start at column zero. A BOM at the start of the file is no longer stripped, so the first line would fail if the asset has one. BEGIN or COMMIT lines are no longer filtered out, and running them inside the open transaction would probably fail. Any statement split across lines would also break. I need to confirm the asset has none of these before relying on it. The class-level lock and the early return when the file exists stay as they are. Callers on other threads still get one build.

A test should cover a fresh install: the file gets built, and tables from the asset can be queried. A second call must return without touching the asset. A bad statement in the asset must make the call throw an IOException and leave no database file behind, so that a later call builds it again. A test should also check that blank lines and lines starting with "--" are skipped.